Game list screens call updateData on GameAdapter, HomeHotGameAdapter, GameSearchAdapter and KFAdapter with a bare 0. A reader cannot tell what that 0 selects. It is also easy to pass the wrong number by mistake. Each call should state by name that it wants the "all" view.

Right now ClassifyGameMoreActivity calls gameAdapter.updateData(0) in two places: once after creating the adapter, and again in onResume so the list resets each time the screen comes back to the front. SelfPageActivity, ProjectListActivity, GameCollectFragment, GmGameFragment, GameRankFragment, the home page fragments and activity, and SearchGameActivity repeat the same literal. The 0 is a magic number, and its meaning as "show all" probably lives only inside the adapters. I want every adapter that takes this value to expose a named TYPE_ALL constant holding 0, and every caller to reference it through the class it actually uses: GameAdapter.TYPE_ALL, HomeHotGameAdapter.TYPE_ALL, GameSearchAdapter.TYPE_ALL or KFAdapter.TYPE_ALL.

I could add one shared constant, but that would quietly tie these separate adapters together. Referencing each class keeps the meaning local to it. Behaviour must stay exactly the same, so each TYPE_ALL has to equal 0. The onResume null checks stay as they are. A test only needs to confirm that TYPE_ALL is 0 on each adapter. I also need to search for any remaining updateData(0) calls in files I have not touched yet.